Launching HomeNoFeedActivity through its static start helper is meant to clear the existing task and start fresh. Today the screens already in the back stack remain, so Back from this home screen can return the user to stale activities.

The start(activity) helper builds an Intent for HomeNoFeedActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Its comment says NEW_TASK is deliberately left off because the caller is an Activity. But FLAG_ACTIVITY_CLEAR_TASK is only honoured when combined with FLAG_ACTIVITY_NEW_TASK. Without it, only CLEAR_TOP applies. That removes activities above an existing HomeNoFeedActivity instance, if there is one, and otherwise leaves the task intact. So the "clear everything" intent behind the flags is never carried out.

I add FLAG_ACTIVITY_NEW_TASK to the setFlags call. I keep setFlags rather than addFlags, and I keep CLEAR_TOP as it is. I also replace the misleading comment with one explaining why NEW_TASK is required. The other choice would be to drop CLEAR_TASK and rely on finishing activities by hand, but the flag combination is the intended mechanism. With NEW_TASK set, the affinity of HomeNoFeedActivity decides which task is cleared, and that probably needs a look in the manifest. A test should start it from a deeper activity and check that Back then leaves the app.